The abstract hook in BaseImageLoader that supplies the placeholder bitmap is named like a setter, but it takes no argument and only returns a Bitmap. Subclass authors are misled by it. The hook should be named as the getter it is, keeping the same behaviour.

BaseImageLoader declares a protected abstract method, setDefalutBitmap(), that returns a Bitmap. When loading starts, the loader calls it to get the placeholder it wraps in the AsyncDrawable set on the ImageView. AsyncImageLoader implements it by returning its defalutBitmap field. That class also has its own method that really does assign defalutBitmap, so the setter-style name on the abstract hook can be confused with that assigner. I could add a getter and deprecate the old name. But the hook is abstract and protected, so every subclass must override it anyway. A clean rename is simpler than keeping two names in sync.

I'll rename it to getDefalutBitmap() and keep the existing "Defalut" spelling, so it matches the field and the assigner. The rename covers three places: the declaration, the call in the load path, and the override in AsyncImageLoader. Any other subclass of BaseImageLoader in the project will stop compiling until it is renamed too, so I still need to search for those. Behaviour doesn't change. A test should confirm that the ImageView shows the configured default bitmap while a load is in flight.